The user protocol screen can crash with a null pointer. This happens when the share-banner request returns an empty body, or when a WeChat or WeChat Moments share starts before any share data has loaded. Both cases should do nothing quietly instead of bringing the app down.

In the network callback's onResponse, I cast response.body() to Msg and then read it straight away to check its retValue. A response with no body, which Retrofit gives for some failures, leaves mg null, and that first read throws. shareToWechat and shareToWechatfriend both read bean.title and bean.url right away. According to the comment in onResponse, a successful response with null data leaves bean at its previous value. That previous value could still be null if nothing has loaded yet, so a share tap that comes early would crash.

The smallest fix is an early return. I'll add one in onResponse when mg is null, and one at the top of each share method when bean is null. I'd rather guard inside the share methods than at every caller, because then each entry point is covered. Returning silently matches how a null-data success already leaves things unchanged. Tests should check that a null body causes no exception and leaves bean as it was, and that calling either share method with a null bean builds no ShareParams and doesn't throw.